The room message cache is hard to follow. It hooks itself up for room message events, logs, and trims its oldest entry through helpers whose names say nothing, so readers cannot tell how messages arrive or leave. Other room code is moving to plain event-bus posting, and this cache should visibly take part in that. The cache should read plainly and keep working as it does now: it fills from room message events, keeps newest first, holds its size limit, and filters by type. The type-filtering accessor should also be named for what it does.

Today the constructor calls `uo.c_2.b().i(this)`, and only the comment beside it says this registers the cache for events. `onSendMsgEvent` carries an annotation named `uo.l_2` with `threadMode = ThreadMode.ASYNC`. It logs through `com.blankj.utilcode.util.c_2.e`, and when the list grows past `maxSize` (100) it calls `wl.k_2.n(this.messages)`, which by its comment trims the oldest entry. The filtering method is called `getMessages`, although it takes a type (0 all, 1 room, 2 server broadcasts, 3 gifts, 4 type-1 messages) and builds a filtered copy.

I'll register with `EventBus.getDefault().register(this)` and mark the handler with `@Subscribe(threadMode = ThreadMode.ASYNC)`. The handler still runs off the main thread, so the existing lock around add-and-trim stays as it is. Registration fails if the class has no public `@Subscribe` method, so the annotation and the registration belong together. Logging goes to `LogUtils.i`. The trim uses `CollectionsKt.removeLast` on the synchronized `LinkedList`. Because the list is newest first, the last element is the oldest, and the trim stays inside the same lock, so the size passes `maxSize` by one only inside that block. The cache is process-wide and never unregisters, which fits its lifetime.

I'm renaming `getMessages` to `filterMessages`, so every caller has to be updated. I still need to find them. The senders now post `RoomMsgEvent` through `EventSender.send`, and that has to reach this subscriber on the default bus. A test should post a `RoomMsgEvent` and see it cached first, post more than 100 and see the oldest dropped with the size held at 100, and check that each filter type returns the right subset.